The leaderboard debug screen's pick-class dialog has no way to page through the leaderboard of the class instance typed into the instance id field. It should show that instance's unfiltered workout leaderboard, follow edits to the id, and report load failures by closing.

The debug activity holds a lazily built scheduleLoader for the class schedules that the pick-class dialog (LeaderboardDebugClickListener 0) pages through. It offers nothing that yields a leaderboard for that dialog. The dialog needs a LeaderboardSource keyed to whatever id currently sits in the instance id field. A cached lazy value, like scheduleLoader's i7e.A(SYNCHRONIZED, …), would freeze the first id. So I want an mv6 whose getValue re-reads getFiitClubInstanceIdEditText on every call. It pulls LeaderboardDataSource, UserProvider and Coroutines from the Koin root scope and builds a LeaderboardFetcher wrapped by KoinAdapter 1 and 2, a WorkoutLeaderboardRoute over LessonId, and no filter.

Integer.parseInt on a blank or non-numeric field will throw. That needs a look at how the click listener guards it. Alongside this, LeaderboardSource gains createPageSource so the dialog can observe loading state. On FATAL_ERROR, it reports GENERAL_ERROR and dismisses. A test should check that editing the id between calls changes the route, and that a fatal state closes the dialog.